In the offerings Mannat banner list, a recycled banner that has no background image still shows the background image of whatever banner used that row before. A banner without a background URL should show an empty background, so users never see another banner's artwork.

In the bind method of OfferingsMannatBannerAdapter, each image is loaded only when its URL is non-null, through a `?.let` on `media_url`. The existing comment says so outright: a null URL leaves whatever image the recycled holder had before. For `ivBackground`, that means a banner with no `backgroundImage` or a null `media_url` keeps showing the previous banner's background after recycling. The fix is to branch on the background URL. If it is present, I load it with `loadImageSvgOrNormal` as today. Otherwise I call `setImageDrawable(null)` to clear the view.

I'm deliberately leaving `ivProfile` alone and updating the comment to say only the background is cleared. The profile may be hidden by setVisibility for such banners anyway, but I'd still want a look at that later. One open question: if `loadImageSvgOrNormal` runs an async image request, a pending load from the previous bind could probably still land after the clear. Whether that helper cancels earlier requests needs checking. A test should bind a holder with a background URL and then rebind it with a banner lacking one, and assert that the drawable is null.